Story rows treat paid stories that the user has not bought as locked, even when the user's membership covers those stories. Members therefore cannot play or download content their membership already includes. Stories covered by a membership should play and download normally, the same as purchased ones.

Right now `needBuy` in StoryRowHelper returns true when a story's fee type is "01" and `isNotbuyed()` is true. That check looks only at direct purchase, so a story the user gets through a membership is still reported as needing to be bought. The row then probably blocks play and download for it. I fix this by adding a third condition. It uses the existing `KaishuApplication.isHaveVipInfo(story)` check, which the app probably already uses to decide membership entitlement. I prefer this to adding a separate membership branch at each call site, because then every caller of `needBuy` gets the same answer. I also update the doc comment so it says download is gated too.

I still need to look at the callers to confirm that both play and download go through `needBuy`. I also need to confirm that `isHaveVipInfo` handles a logged-out user or a missing membership without error. A test should cover two cases for a "01" story with `isNotbuyed` true: non-member gives true, entitled member gives false. Bought stories and free stories should still give false.